Two profile rules have no test coverage. A user's region (province, city, county) may be set only once and is then locked, so a later change should be refused. A user's personal code (xycode) must not be one another user already holds, and a malformed one must be refused. Both rules need checks that exercise the user API end to end, so a regression cannot slip through.

The profile tests currently check basic info such as the nickname through `User.getBaseInfo`. Nothing exercises `User.GetUserLocal`, `User.SetUserLocal` or `User.updateXycode`. I plan to drive them with the existing helpers: `callAsUser`, `code` for the response code and `info0` for the first info record. The flag is odd: `site_lock` reads "1" while the place can still be set and "0" once it is locked. The place test asserts that inversion exactly. It first checks "1", then sets 广东省/深圳市/南山区 with an empty village and expects code 0. It then expects `site_lock` "0" and `loc_area` 南山区. A second attempt with a different city must come back as 1024.

For the code test I need two accounts. I sign in as 13900000002 and claim "xiuyou999", then switch back to 13900000001, which must get 1026 for that same code. A malformed code must get 1025; "1234567" is probably rejected as all digits, though the exact format rule still needs a look. A fresh code must succeed and then read back from `getBaseInfo`. The backing test server has to emit these codes and persist per-user state, and that probably changes alongside these tests.